The two buttons on the main pager screen are still called "help" and "menu" in code. In practice one opens the login screen and the other starts account creation, so the names mislead anyone reading or wiring them. Rename them to match what they actually do.

Right now MainPagerBinding exposes two Button fields, helpButton from bindings[6] and menuButton from bindings[5]. MainPagerFragment wires menuButton to onMenuClick, which calls openStartScreen(), and wires helpButton to onHelpClick, which starts the La activity. Those handlers are really create-account and login. So I rename the fields to createAccountButton, keeping bindings[5], and loginButton, keeping bindings[6]. In the fragment I rename the handlers to onCreateAccountClick and onLoginClick. I don't change the indices, the view types or the handler bodies, so behaviour stays the same.

Binding field names usually follow the layout view IDs, so the layout IDs probably need the same rename to stay consistent. Any other code that still uses helpButton or menuButton also needs checking. A test should confirm that tapping the create-account button opens the start screen and that tapping the login button launches La.